When the app moves to the foreground or background, nothing is told through the lifecycle service, because the component manager has no route for ILifecycleService. The drama module's main business service already reacts to foreground and background, so it should serve as the lifecycle component too. Whichever interface it is looked up by, the app must get one shared instance. Otherwise the main screen and the app lifecycle would see different state.

Today the component manager maps interface names to implementation class names in ROUTES. It has entries for IThirdGGSdkService and IMainBusinessService and none for ILifecycleService, so a lookup of that type finds no route and returns null. Every routed lookup also does Class.forName, newInstance and IProvider.init again. That is harmless while one class sits behind one interface. If I point ILifecycleService at DramaMainBusinessService as well, though, the two lookups would build two separate objects, each initialised on its own, and each with its own foreground/background state.

So I add the route and cache instances by class name rather than by interface, in a map checked before a synchronized getOrPut. That matches how ARouter keeps one instance per provider, and init runs only once per class. I then type.cast the result, so the existing catch blocks still handle reflection and linkage failures.

IMainBusinessService now extends ILifecycleService and drops its own onAppForeground and onAppBackground. isBlockingResumePage gets a default of false, so DramaMainBusinessService compiles unchanged, though its existing overrides still need a check. The separate per-interface services cache probably holds each result as well; it needs a look, but it is harmless since both entries would hold the same object.

A test should pin down two things. Looking up IMainBusinessService and ILifecycleService returns the identical instance. IProvider.init runs exactly once, including under concurrent first lookups.